The ToolbarContent class types its scrollState field and matching constructor parameter with an unclear type named ys1. This obscures what the toolbar's scroll state is and makes the class hard to read and maintain. The field and constructor should use a clearly named list-state type, and behaviour should stay the same.

ToolbarContent keeps a public final scrollState field, which the constructor assigns directly. Both the field and the parameter are typed as ys1. That name says nothing about what the value is, even though it sits beside readable types such as PaddingValues, DensityScale and ColorSet. The role of the value is to hold the toolbar's scroll position, so a name like ListState describes it. I am renaming the type. I am not wrapping it or adding an adapter, because the shape and meaning of the value do not change; only its name is unclear. The assignment stays a plain field copy, and the other parameters and their order stay as they are.

Because the type itself is renamed, the class declaration probably moves to a new name. Every other reference to it, including callers that build ToolbarContent and code that reads scrollState, needs checking, and the project has to compile cleanly afterwards. No runtime behaviour should change. A test only needs to confirm that ToolbarContent builds with a ListState and exposes that same instance through scrollState.